HttpExecuteImpl's request handling has a long chain of separate catch blocks, and each one wraps its exception in a RestApiException the same way. The repetition is noise and the code is harder to read. The handling should be collapsed without changing which exceptions get wrapped or how.

Right now the try block in HttpExecuteImpl has four catches: UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Every one of them just throws new RestApiException(e). UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException, so their catches add nothing that the IOException catch doesn't already cover. I can replace all four with a single multi-catch, IOException | IllegalStateException, and the behaviour stays the same. The two types in the multi-catch aren't related by inheritance, so the compiler accepts them together. After that the ClientProtocolException import is unused and can go. The UnsupportedEncodingException import may still be needed elsewhere in the file, so I'll check before removing it. The finally block that closes responseStream stays as it is.

The same pattern appears in HttpFileUploadV2, SimpleFileUpload and HttpDelegate, and there it wraps in RuntimeException. I'm tidying those in the same pass so they stay consistent. A test should confirm that an IOException and an IllegalStateException thrown during execution each still come out as RestApiException with the original exception as the cause.